The main screen's tab code is harder to read than it should be. Two places switch to the home tab with a bare 0 while the me tab already goes through a named index. The login screen is referenced by its full package path, the tab buttons carry casts that are no longer needed, and the presenter is detached with an empty callback array. I want this tidied so it reads consistently with the rest of the codebase, with no change in what users see or how tabs and login behave.

Today the tab-change listener handles a logged-out user, meaning an "IsLogin" of "0" or empty. It checks homeTab, calls switchTab(0) and opens the login screen with loginPage "2". The delayed logout runnable also calls switchTab(0) after selectHomeTab(). The logged-in branch already uses switchTab(meIndex). That means home is the only tab addressed by a magic number. If the tab order ever changes, those two zeros silently point somewhere else. Using homeIndex keeps them tied to the same source as meIndex. Before I rely on it, I need to confirm that homeIndex is a field already set to the home tab's position, which is probably 0. Otherwise behaviour shifts.

The rest is cosmetic. findViewById is generic on current SDKs, so the (RadioButton) casts in highlightTab add nothing. detachView appears to take varargs of ResultCallback, so calling it with no arguments is equivalent to passing new ResultCallback[0]. I should check the signature, since nulling the presenter afterwards still needs to happen as before. Shortening com.quanorio.client.login.LoginActivity to LoginActivity needs an import. I have to make sure one exists or add it, and that no other class named LoginActivity is already imported in this file.

The same pass renames unclear locals and parameters in the neighbouring files, such as url2, uri2, cata and sum17, and changes 0l to 0L. None of these should change logic. A test worth keeping asserts that a logged-out tap on the me tab lands on the home tab and launches login with loginPage "2". Another should check that logout leaves the home tab selected.